The pinned-chat label in the friend chat screen reads its highlight colour through the old material theme colours type. The app's UI has moved to its own colour scheme type, so this screen should take the primary colour from that scheme like the rest of the refactored UI.

Today the "置顶" label in ChatFriendScreens casts the value consumed under ThemeColorsKey.key to ThemeColors and passes its primary field to CallText.text. The colour type the app now uses is ColorScheme in app.ui.components, so this cast and its import have to follow. I am keeping ThemeColorsKey as the lookup key and changing only the type the consumed value is read as. Renaming or moving the key would spread the change across every consumer, and my guess is that the key stays put for now. The call's other arguments, including the 0xfff8 count and the style, stay as they are.

I still need to check that whatever is provided under ThemeColorsKey really is a ColorScheme, or this cast fails at runtime. I also need to confirm that ColorScheme exposes a primary field. A test should render the pinned label and assert that its text colour equals the scheme's primary colour.